The product category and subcategory screens each use a hard-coded request code of 200 when they launch the product filter screen and when they check the result. The same magic number is duplicated in two fragments. It should be defined in one shared, named place. That way both screens stay in step and the meaning is clear to readers.

Right now ProductCategoryFragment and ProductSubCategoryFragment each launch FilterProductsActivity with startActivityForResult and a literal 200. Each then compares requestCode against 200 in onActivityResult before reading SORT_ORDER and calling SortOrder.valueOf. Nothing ties the two uses together except the comments above the check that explain what 200 means. If someone changes one number and not the other, the result is silently ignored and the sort order never updates. I want a single named value in the shared Util object, FILTER_PRODUCT_REQUEST, and both fragments should reference it at both sites. I'm choosing a shared constant over a per-fragment companion constant because both screens talk to the same filter activity, so they should agree on one code.

The value should stay 200 so nothing else changes in behaviour. That matters because I still need to check whether other screens or activities use 200 for other requests. The comments that mention 200 should probably be reworded to name the constant. A test should start the filter flow from each fragment, return RESULT_OK with a valid SORT_ORDER, and check that productsGridAdapter gets re-sorted. Another request code should leave the order unchanged.